The shop tests start the community mall and the fresh supermarket screens directly. The mall test builds its own intent with a hand-picked type and title, and the supermarket test launches the activity with no intent at all. Because of this, the tests never check that the home tab actually offers these screens, or what extras the app really passes when the user opens them. The tests should reach both screens the way a user does: open the community key (幸福小区) on the home tab, then tap the named button. They should fail clearly if that button is not offered.

Right now `shop()` creates an Intent for `ShopMainActivity` and puts in `type` 0 and `title` "社区商城" by hand. The supermarket test calls `launch(SuperMarketActivity.class)` with no intent. So the values the activities receive come from the test, not from the app. If the home tab's button wiring changes, for example a different extra or a dropped button, these tests keep passing. The comment on `shop()` already says the shop is a key button of the home tab, but the code does not go through that path.

My plan is to drive the real UI. I launch `MainActivity` and take the view of the first fragment, which is probably the home tab. In `R.id.always_rv` I tap the "幸福小区" entry, and then look in the `R.id.view_pager` of buttons for the wanted label. The buttons may sit on a later page, so I step `setCurrentItem` through the pages and call `settle()` each time until the text shows up. If every page has been tried, I fail with "<name> not offered". Once the button is found I tap it and return `next(main)`, the activity the app started. Both tests can then launch their activity with that intent. I prefer this over copying the extras from the adapter code, because copying would only repeat the same guess.

Finding views by text needs a recursive search over the view tree, since the labels are plain TextViews inside item layouts. The text itself often has no click listener; usually its row or parent does. So the tap helper walks up the parents until it finds one with `hasOnClickListeners()`. If "幸福小区" is missing, `withText` returns null and the walk throws an NPE. That is acceptable in a test, though the error is less clear. The paging loop checks the page count before each move, so it cannot run forever. I need to add an import for `ViewGroup`.

The tests should pin down that the home tab offers both "社区商城" and "生鲜超市" under the community key. They should also check that the launched supermarket still shows the "小区生鲜超市" title, now using the app's own intent.